The UI test helpers click list rows before the screens have finished loading them in the background. Tests depend on a fixed sleep or on luck, so they are flaky and slow. They should wait until the folder and file lists actually have rows before interacting with them.

Right now `play` clicks row 0 of `mediaBrowserFolderList` right after getting the home activity. It follows the started activity, sleeps with `idle(500)`, and then clicks row `start` of `mediaBrowserList`. The screens fill these lists in the background. So the first click can happen before any rows exist, and the 500 ms pause is only a guess for the second list. `NarrationTest` has the same race: it calls `getAdapter().getView(0, ...)` on the folder list straight away.

I'll add a small static helper that takes a `ListView`, uses the existing `await` to poll until the adapter is non-null and `getCount() > 0`, and returns the list so calls can be chained. Both clicks in `play` will go through it, and the fixed `idle` will go away. I'm choosing a condition wait over a longer idle because it is both faster and reliable. The helper only checks that at least one row exists. If `start` points past the first row, the list may still be partly filled. That is probably fine if the rows arrive all at once, but it should get a check. `NarrationTest` also needs to use the helper.